When a landscape recording is opened in the full screen player on a device that is already in landscape, the page does not bind its player right away; it probably waits for an orientation change that never comes. The page should start playing at once and still close normally from its return button.

The full screen page takes a "path" and a "land" flag in its intent. For a landscape recording it probably asks for landscape orientation and binds the player once the configuration changes. When the screen is already landscape, no such change arrives, so the player is never bound and the page probably shows nothing. I would rather bind as soon as the requested orientation matches the current one than depend on a configuration callback. It is also probably worth checking that portrait recordings and rotation while the page is open still go through one binding path, so the player is not attached twice.

The test runs with the "land" qualifier so the device starts in landscape. It builds the page with a 64 KB local recording and the land extra, then runs setup. It must pin down that setup finishes without error and that iv_return still closes the page. If PlayerCenter shows whether the player is bound or playing, an assertion on that would tie the test more directly to the fix.